Several Robolectric tests (the song menu test, the recent-search fragment test, and the search screen's own tests) repeat the same walk: open the Search tab on the main screen, tap its search bar, start the search screen, type a query and press the keyboard's search key. Each copy drifts and clutters the test. I want that journey written once and reused so the tests read as intent and change in one place.

Today songMenuOpensTheSongsComments lays out MainActivity, then taps the TAB_SEARCH child of homeBottomTabLayout, then taps rlSearch. It builds OnLineSearchMainActivity with Robolectric from the intent that AccountFixture.waitForStart hands back, sets "Morning" into et_title and fires onEditorAction with IME_ACTION_SEARCH. RecentSearchFragmentTest repeats the same sequence almost line for line. Inside OnLineSearchMainActivityTest, the field-and-editor-action pair shows up three times. Nothing is broken. The duplication is the cost: any change to how the search screen is reached or submitted has to be found and edited in every copy.

The search screen's test class is the natural owner, so I'll put two public static helpers there. One submits a query on an open search screen, and the other does the full journey from the Search tab and returns the search screen. Song menu and recent-search tests then call the journey helper. A shared fixture like AccountFixture is an option, but these steps are specific to search and belong beside that screen's tests. The helper declares InterruptedException because it waits for the activity to start. Once the inline steps go, this file no longer needs the EditorInfo and EditText imports, and it needs the import of OnLineSearchMainActivityTest. ViewGroup stays imported, since it is probably still used elsewhere in the file. The existing tests should keep passing unchanged in what they assert, which shows the helper reproduces the old steps.